The set-password screen still imports its view models and input/output types from the old `setup` package, which is going away. These should come from the auth and actions packages the rest of the app now uses, so the screen keeps compiling and resolves the view models the DI module registers.

Right now the fragment imports `setup.AuthViewModel`, `setup.SetPasswordInput`, `setup.SetPasswordOutput` and `setup.SetPasswordViewModel`. Koin resolves it through `viewModel` and `activityViewModel`. The auth module registers `app.ui.actions.VerifyPasswordViewModel` and `app.auth2.PasswordVerifyViewModel`. I'm also making `VerifyPasswordViewModel` implement `base.BaseViewModel<VerifyInput, VerifyViewState>`, backed by real Rx subjects. So the screen should bind to those classes, not the `setup` ones.

I'll use import aliases: `PasswordVerifyViewModel as AuthViewModel`, `VerifyInput as SetPasswordInput`, `VerifyViewState as SetPasswordOutput`, and `VerifyPasswordViewModel as SetPasswordViewModel`. That way the fragment body keeps its current names and stays untouched. I'm taking the same approach in the transfer-verify fragment. The risk is that constructor parameter names may differ. `TransferVerifyFragment` needed positional arguments for that reason, so I still need to check how this file builds its input and casts its output. A test should confirm that Koin resolves both view models for this fragment and that `transform` returns a `VerifyViewState`.